Deleting a row on the update-ticket screen does not reliably drop every selected item tied to that row. Removing from the list while looping over it can throw partway through, and the exception is swallowed. Items tied to the deleted row may then be left behind in the selection. All of them should be removed.

Right now DeleteClickListener walks custom.updateTicketActivity!!.itemDataSelectedList with a for-each loop and calls remove on that same list whenever an item's ranDomNo equals DeleteActivity_ranDomnoSelected. If the list is a standard mutable list, changing it during iteration like this typically throws ConcurrentModificationException on the next step. The surrounding catch only prints the stack trace, so the failure is silent. Whatever matching items come after the first removal may remain selected, and later code can still act on items from a row that no longer exists.

The fix is to let the collection filter itself with removeAll and a predicate on ranDomNo. That drops every match in one pass without touching an active iterator. It also reads more clearly than switching to an explicit iterator or copying the list first. I am keeping the try/catch around it as it is. A test should put several items with the same ranDomNo next to each other, plus some that differ, and check that only the matching ones are gone and no exception is logged.